In the hazard type settings list, toggling a row's switch reports the change, but once that row is rebound it shows its original state again instead of what the user just chose. The list looks out of sync with the settings it controls. Each row should keep showing its most recent toggled state for as long as the list is alive.

Right now onBindViewHolder always passes typeAndChecked[position].second, which is the state given at construction, and the listener in ViewHolder only forwards the toggle to onCheckedCallback. Nothing records the new value in the adapter. The comments say rows are never recycled because of setIsRecyclable(false), but a rebind can still happen for the same position. Any notifyItemChanged or a full data-set refresh would push the stale initial value back into the switch. So the adapter needs its own record of the current state.

I'll keep a mutable map from HazardType to Boolean, seeded from typeAndChecked. The listener updates it before calling onCheckedCallback, and bind reads from it, falling back to the constructor value. Keying by type rather than by position matches how the listener already captures hazardType, so a stale position can't write into the wrong row. The constructor list stays the source of order. The fallback should never fire, since every type is seeded. If a type appeared twice, the map would collapse the two into one entry, which is probably fine. A test should toggle a row, force a rebind, and assert that the switch shows the toggled value and that the callback still fires with the right type.